The trimmer screen's tab listener doesn't build against the Material TabLayout or the trimmer activity's view binding. It implements a TabLayout interface and overrides callbacks under names the library does not offer. It reads the tab position through an unclear field. It also refers to a binding class and null-check helpers that the activity and Kotlin runtime don't expose. I want the listener to use the real tab-selection callbacks and the activity's actual binding. That way it can be attached to the trim tabs and switch trim modes. Switching tabs must behave exactly as it does now.

Today the listener declares that it implements TabLayout.d_2. It overrides three methods named a, b and c, each taking a TabLayout.f. In c it reads the tab's position from a field called d, logs "onTabSelected: " with that position, and then flips the trimmer between its two modes. In one branch it sets trimSides false on the activity, calls setTrimsides(false) on the seek bar, and gives each marker its own image. In the other branch it sets trimSides true and swaps the images, so rightMarker shows marker_left and leftMarker shows marker_right. Each access to activity.binding is typed as TrimmerBinding from a bare databinding package. If it is null, the code calls Intrinsics.g from an internal package and then throws null.

The problem is that none of those names line up with what the rest of the screen now uses. The activity is written against app.databinding.ActivityTrimmerBinding. The sibling classes, TrimmerRunnable and TrimmerStopAction, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. The binding is also gaining a trimTabs TabLayout, so this listener has to be something that TabLayout accepts. An interface named d_2 with methods a, b and c won't be recognised as an OnTabSelectedListener, and TabLayout.f has no meaning against the real library.

My approach is to rename rather than wrap. I'll implement TabLayout.OnTabSelectedListener directly and map the three methods to the library's callbacks. From the existing Javadoc, a only checks its argument and defers selection handling, so it becomes onTabUnselected. The empty b becomes onTabReselected, and c, which already logs "onTabSelected", becomes onTabSelected. Position comes from tab.getPosition() instead of a raw field. I could instead keep the old shape and add an adapter that forwards from the real interface. That would leave two names for one concept and an extra class to register, and the neighbouring files are moving to the real API. I'll also update the Javadoc line that says selection handling is done in c.

The behaviour must not change. Unselecting still only null-checks the tab, and reselecting stays a no-op, so tapping the current tab doesn't re-apply the mode. When binding is still null at any of the six access points, the code still calls the uninitialised-property helper and then throws null. Only the helper's name changes. I'm keeping the marker-swap semantics: per the existing comments, tab 0 swaps and tab 1 restores. The branch condition and the SamplePlayer handling in the middle of onTabSelected also stay as they are. I only need to make sure any tab or binding references there use the new types.

Other pieces move with this. ActivityTrimmerBinding needs the trimTabs field, along with the step and save buttons, and its bind method has to look them up by id. TrimmerRunnable switches its binding type and reads INITIAL_STATE from the activity. TrimmerStopAction becomes a proper Lambda and Function0 that returns Unit.INSTANCE, and reads SamplePlayer's player field. The Kotlin activity probably registers this listener on binding.trimTabs. I still need to check that the registration call and the binding field's declared type agree with what's here.

A test should select tab 0 and then tab 1 on a bound activity. It should assert trimSides, the seek bar's trim-sides flag, and which drawable each marker holds after each selection. It should also confirm that reselecting a tab changes nothing. A second check should invoke onTabSelected before binding is set and expect the uninitialised-property failure rather than a silent skip.